When the gemstone shortage card is closing, a second tap on its close button during the slide-out animation is still handled, so the caller's result callback can fire twice for one dismissal. Taps that arrive while the card is already hiding should be ignored. The caller should get exactly one answer.

Today GemstoneLackDialog.onClick drops taps only while the rewarded video is loading, via isLoading(). A close tap starts animateDialog(false, …), which runs the 300 ms hide animation and notifies the listener with the result when it ends. Nothing marks the dialog as closing during that window. A second tap on the close button (R.id.dq) therefore probably starts another hide path, and the listener is told twice. I could try to guard the listener call at the end of the animation. But blocking input at the point where hiding starts is simpler. It also stops any other button from acting on a dialog that is already leaving.

My plan is to set a hiding flag at the top of animateDialog whenever show is false. Then onClick returns early when that flag is set, next to the existing isLoading() check. The show path leaves the flag alone. In GemstoneManagerTest, the test should count callbacks with an AtomicInteger, tap close twice in a row, let the animation run, and assert that the screen is finishing and exactly one answer arrived.